The seat views still call Java-style setters such as setRippleUrl on the shared seat view base. The call sites should read as plain Kotlin property assignments, matching how the base class exposes this state, without changing how seats reset or show a user's ripple.

RoomBindDateSeatView clears the ripple with setRippleUrl(null) when a seat is reset. When a user takes the seat, it applies setRippleUrl(seatEntity.rippleUrl), right after the avatar is set and before updateSeatLocation. The base RoomSeatView probably now holds rippleUrl as a Kotlin var. If an explicit setter function sat next to that property, the two would likely clash on the JVM signature. So I expect the setter calls must become property assignments.

Assigning the property still runs any custom setter the base defines, so the ripple behaviour should stay the same. The property has to stay nullable, because the reset path passes null. The same sweep covers RoomNestSeatView's ripple and the layout's assignments to mineSeatNum, mineSelectUid and seatEntity. A test should check two things: the ripple is cleared when a seat empties, and it takes the entity's URL when a user sits.